The learn-words screen no longer fits the rest of the app. The other screens now share one word entry type and reach the word database through the application's `database` property, but this screen still uses the old model package, the old database-manager accessor and the old getter names. Its card loading needs to match the home and sentence screens so the app builds and every screen reads the same data. There is also a navigation bug: pressing "previous" on the first card moves to an invalid position of -1 instead of wrapping round to the last card.

In `loadCards` the screen reaches words through `getDbManager()`. It reads the random word with `getSense()` and `getExample()`, then fills the cards from `getEnglishWords()` or `getDutchWords()`. The home screen already goes through `dutchApp().database`, and its random word exposes `word`, `explanations` and `engExplanations`. So I move this screen to `database` as well and import the shared entry type. The sense getter becomes `getEngExplanations()` and the example getter becomes `getExplanations()`, because that field carries the "[s]"/"[/]" markup and the "\u0002"-separated meanings that the replace and split calls expect. The English list comes from `getRandomWords()` and the other list from `getRandomGermanWords()`. The "German" name on a Dutch list is unclear, and I still need to confirm that both methods return an `ArrayList<WordEntry>`. Whatever the card adapter reads from each entry probably needs a look too.

I keep the rest of the method's behaviour unchanged on purpose. The discarded results stay discarded. The "english" comparison stays case-sensitive, and every other selection still loads the second list. The non-null assertions still throw at the same points.

The previous-button handler tests `cardIndex >= 0` before it pre-decrements. At index 0 it therefore sets -1 and passes that to `f`. It only wraps to `swipablecard.count - 1` on the next press. Changing the test to `> 0` makes index 0 wrap straight to the last card, and every higher index still steps down by one. If the card list is empty, the wrap still yields -1, so that case still needs a look. A test should check that "previous" from 0 lands on the last card and from 1 lands on 0. It should also check that "english" and any other selection each load the expected list.